A first-page refresh can start a second time while the first request is still running. This happens because a sync error clears the in-progress guard even when that error does not come from the current first-page request. Duplicate requests and out-of-order results follow. The guard should stay up until the running request itself finishes.

In getFirstData, the `loading` flag drops a repeat first-page request while one is in flight. Two places clear it today: onLoadItemsSuccess and onSyncError. The trouble is that onSyncError is a general error handler. It hides the progress view and the load-more indicator, and it probably also runs for failures that are not the outstanding first-page call. So an unrelated error reopens the guard early, and the next getFirstData fires a duplicate loadData. I will stop resetting `loading` in onSyncError and leave its view handling as it is. I will update the comment so it says each loadData clears the flag when its request ends. That puts the flag's lifetime next to the request that owns it.

The risk is a loadData implementation that does not reset `loading` on failure. The presenter would then refuse every later refresh. Each subclass's loadData still needs a look to confirm it clears the flag on both success and error paths. A test should start getFirstData and call onSyncError while the request is pending. It should check that a second getFirstData does not call loadData again, and that a call after the request finishes does.